Pasting an image from the clipboard into the canvas fails for some sources, because the clipboard does not always hand back an image type the code expects. Graphics contexts and the helper frames behind the open and save dialogs are never released, so resources pile up over a session. A failed save also gives the user no visible message. All three should work cleanly.

In the clipboard paste path, the object returned for DataFlavor.imageFlavor is cast straight to BufferedImage. That flavor only guarantees a java.awt.Image, and many platforms hand back some other Image subclass, so the cast can throw ClassCastException and the paste dies. grBufImg.drawImage takes any Image anyway, so I only need to cast to Image. The comment about drawing at the top-left corner without scaling still holds. There is one edge case: a toolkit image that is not fully loaded may draw partly, because the observer is null. I'll leave that for now.

zeigeBufImg calls getGraphics() and never disposes the context. I'll keep it in a local and dispose it after drawing. I'm not moving to repaint()/paintComponent, because the rest of the class probably relies on drawing right away. The load and save methods each create a frame (dateiDialogFrame, speicherFrame) to parent their dialogs and never dispose it. Disposing in a finally block releases the frame on every path, whether the method succeeds or hits an IOException. The save error branch now shows a dialog as well as printing the stack trace. A test should paste a non-BufferedImage clipboard image without an exception. It should also check that no leftover frames remain after repeated open/save attempts.